The StringUtils helpers are being consolidated. Today call sites use several overlapping names for the same operations: isNumber and isNumerical for the numeric check, formatWithUnit and formatAmount for unit-suffixed amounts, and join and arrayToString for joining arrays. The hang-qing info table data class still calls the old names for the 747474 and 74 columns. It should use the consolidated helpers, and the displayed values should not change.

In the table data code there are two places that use the old helpers. For column 747474, when newPrice and panhouNumber are both non-empty and numeric, the code multiplies them as BigDecimals and formats the product through StringUtils.formatWithUnit. For column 74, when panhouNumber is numeric, the code converts it to a Double. If volume.intValue() exceeds 10000, the code rounds volume/100 and formats it with a unit. Otherwise it uses formatPlainNumber. In both places the number check is StringUtils.isNumber. I'm switching these calls to isNumeric and formatAmountWithUnits so this file matches the other call sites being updated to those names.

This is only a rename. The conditions, the rounding, the 10000 threshold and formatPlainNumber all stay the same. The thing I still need to check is that isNumeric accepts what isNumber accepted, such as decimals and a leading minus sign. I also need to check that formatAmountWithUnits produces the same output as formatWithUnit. If either differs, the multiply or Double.valueOf could throw, or the displayed text could change. A test should check fixed input and output pairs for both columns: a decimal price multiplied by a quantity, a volume just above 10000 and one just below it, and a non-numeric panhouNumber, which should leave tableData unchanged.